RfidFilter throws away everything passed to its constructor. Every filter reports the EPC bank, address 0 and null data, whatever the caller gave it. So RfidManager's write, read, kill and lock cannot target the intended tag, and callers have to guard against a null data array. A filter should keep its region, address and byte pattern and return them reliably. It should also reject a missing region and a negative address.

Right now the RfidFilter constructor has an empty body. getRegion returns RfidMemoryBankRegion.EPC, getAddress returns 0 and getData returns null, so a filter never carries anything the caller chose. I'll store the three values in final fields. The byte array is mutable, so I clone it once on the way in and again on every getData call. That way a caller who changes their array after building the filter, or changes the array they got back, cannot alter what the filter matches. RfidPassword is getting the same copy-in, copy-out treatment, and both classes should behave alike.

The constructor already declares NullPointerException and IllegalArgumentException, so I'll make it actually throw them. An address below zero raises IllegalArgumentException and says which value it got. A null region is rejected through Objects.requireNonNull, with "region" as the message. A null data array makes data.clone() throw a NullPointerException, which matches the declared behaviour. An empty array is still accepted. I'll leave the file header comment saying the getters return fixed values only if I update it too, since it will be wrong.

A test should check that each getter returns what was passed in. It should check that changing the source array, or an array returned by getData, leaves the filter's data unchanged. It should also check that a negative address, a null region and null data are each rejected.